The Epoxy model for the achievements "me" card, like several sibling models, does not agree with its own holder type. Its lifecycle callbacks (visibility changes, attach, unbind, pre- and post-bind, visibility state) take a plain EpoxyHolder or Object instead of AchievementsCardModel.AchievementsCardHolder. Some callbacks exist twice, once for each loose type, which makes the class confusing and fragile against the base class signatures. I want every callback and holder factory in this model to use the card's own holder type, with one override per callback, so it compiles cleanly against the typed Epoxy API.

Right now AchievementsMeCardEpoxyModel overrides onVisibilityChanged, onViewAttachedToWindow and unbind with an EpoxyHolder parameter. handlePostBind, handlePreBind and onVisibilityStateChanged take Object. On top of that, there is a second onVisibilityChanged and a second unbind that both take Object, and createNewHolder declares EpoxyHolder as its return type even though it always builds an AchievementsCardModel.AchievementsCardHolder. The model is bound to that holder type through its base class, so these loose signatures probably do not override the typed methods the way they should. They may be erasure overloads that only compile by accident, or they may clash. The duplicate bodies are all empty, so nothing useful depends on them.

The fix is to type every one of these callbacks with AchievementsCardModel.AchievementsCardHolder and drop the Object duplicates of onVisibilityChanged and unbind, leaving one override each. createNewHolder keeps its body and narrows its return type to the concrete holder. That is a legal covariant return and it matches what the method actually returns. I considered keeping the Object variants and casting inside them, but they are empty no-ops and would keep the ambiguity alive. The validateStateHasNotChangedSinceAdded calls in the pre- and post-bind hooks stay as they are, with the same messages and the position argument.

The same mismatch exists in WeightGoalsStatusEpoxyModel, FoodEnergyEpoxyModel, FoodCaloriesEpoxyModel, RateDishEpoxyModel and probably other models, so I am applying the same treatment to each with its own holder type. A test should build each model, call createNewHolder and check that it returns the concrete holder. It should also drive bind and unbind through an adapter, confirming the pre- and post-bind validation still fires when a model is mutated after being added. Compilation of the whole module is itself the main check.